The app's configuration class carries the awkward name AppConfig2, and callers across the app have to import and reference it by that name. It should go by AppConfig everywhere, so the code reads clearly and new code does not keep using the numbered name.

In BaseFragment, showAd requests a banner only when adView is non-null. It passes AppConfig2.load().ads.update.banner to AdRouter.showBanner with false as the last argument. The only thing wrong here is the class name. The rename means updating the import from unnamed.AppConfig2 to unnamed.AppConfig and the one load() call. The null check on adView, the ads.update.banner path and the false flag all stay as they are.

The rename touches every user of the class. ViewActivity, SplashActivity, MainActivity, ChannelFragment, ItemYPlaylist (including its generic parameter and doc comment for Developer) and IpCountryChecker's load and save calls all change the same way. The class itself has to be renamed too, and I still need to search for any other references, such as reflection or serialized names. The behaviour doesn't change, so a clean build plus a check that banners still show is the test that matters.